The same "run the main looper until a condition holds, for at most ten seconds" helper is copied into many Robolectric test classes and helpers: the login, bind-account, settings and request-sender tests, plus helper classes in the cashier, webview and home packages. The copies have already drifted in their failure message. I want one shared waiting helper that all these tests use, so the behaviour stays consistent and is maintained in one place.

Today LoginActivityTest has a private static await(BooleanSupplier). It loops while the condition is false and ten seconds have not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. Then it asserts the condition with "no answer in time". The same body sits in RequestSenderTest, SettingsActivityTest, BindAccountActivityTest, H5Page, PayServer and MainScreen. BindAccountActivityTest and MainScreen say "not in time" instead. PayServer's copy is public, so other tests may call it through that class, and that still needs a look.

I will move the helper into a small final utility class in a neutral testsupport package, with a private constructor and a public static await. Every caller then uses it through a static import. I prefer this to promoting one existing copy, such as PayServer.await, because that would tie unrelated packages to the cashier helper. The shared version keeps "no answer in time", so two callers get a different message.

In each file I need to drop the BooleanSupplier import and any Looper, shadowOf or assertTrue imports that are no longer used. LoginActivityTest still uses shadowOf and assertTrue, so those stay. The existing tests already cover the behaviour; they only need to compile and pass unchanged.